The response parsers fill ServiceOptions entries by calling setters for title, subtitle, description, rating, brand, extras and its other fields. Those setters do not exist yet, so the code cannot build. Add them so parsed values land on the model.

ServiceOptions is Parcelable and reads its fields from a Parcel in the constructor. brand is one of the values read there. Beyond endTime, though, it has no setters for most of its fields. The parsing code, probably the rack and response listeners I am reworking alongside ServiceDetails, Category and the new row models, wants to build these objects field by field. For that it calls setTitle, setSubtitle, setRating, setExtras and similar, so plain one-line setters are what's missing. Making the fields public and assigning them directly would also work. I keep setters instead because the parsers use setters on every other model, so they can stay uniform.

setExtras takes an ArrayList<ServiceDetails>. Callers that hold a List have to pass an ArrayList instead. That matches the move to ArrayList declarations in RacksResponseListener. I should check that the Parcel constructor and writeToParcel still cover every field I now set, so a value set through these setters survives parcelling. A round-trip test through a Parcel after setting each field would pin that down.